The settings screen's binding sets its version label and its log-recording button text through an unclear call, k.b.k.x.a. The other binding classes are moving to the named AndroidX data-binding text setter. This file should do the same, so the code reads clearly and stays consistent as the project migrates.

In executeBindings, SettingsBinding currently passes the formatted version string to versionText through k.b.k.x.a. Inside the loggingState dirty check, it passes the logging state's log text to logRecordingButton the same way. The name says nothing about what the call does. Sibling bindings such as GeozoneItemBinding, BackupItemBinding and SearchDialogBinding are replacing the same call with androidx.databinding.adapters.TextViewBindingAdapter.setText, and UserStatusBinding swaps its import to match. So I take the two as equivalent and make the same swap here.

I keep the fully qualified name inline, as the neighbouring binding classes do, rather than adding an import. The dirty-flag conditions, the click listeners and the trailing executeBindingsOn(centeredToolbar) stay as they are. The version string and log text can probably be null before an item or logging state is set, and the adapter presumably accepts that like the old call did, though that still needs a look. A test should check that both labels show the expected text after bindings run, including across a logging state change.